The article page's bottom bar sets its layout orientation and gravity with bare numbers (0 and 17), and a comment has to explain what they mean. The setup should read clearly on its own so the code is easier to maintain, with no change to how the bar looks or behaves.

In the constructor of ArticlePageBottomView, after the lazy delegates for the TTS play/pause, comments and share buttons are set up, the view calls setOrientation(0) and setGravity(17) and then addButtons(). A two-line comment is the only thing that says 0 means horizontal and 17 means centred on both axes. That comment can drift from the values, and anyone reading the code has to trust it or look the numbers up. The better fix is to use the named framework constants, LinearLayout.HORIZONTAL and Gravity.CENTER. Then the code explains itself and the comment can go.

Those constants have the same values as the literals, so behaviour does not change. The button order and addButtons() stay as they are. The only other change is importing android.view.Gravity. A layout test checking horizontal orientation and centre gravity would guard against regressions.